The navigation bridge classes and small Compose lambdas import the Kotlin runtime under short aliases such as fs.Function1, gs.Intrinsics and tr.Unit. They call terse members like Intrinsics.f and Unit.a. That makes the code hard to read and out of step with the standard Kotlin stdlib API. These files should use the real kotlin packages and member names instead, with no change in behaviour.

Right now ShowAuthUserNewCardSuccessScreenRef extends FunctionReferenceImpl and implements Function1 from the gs and fs packages. Its invoke checks the incoming String with Intrinsics.f(str, "p0") and returns Unit.a. The same pattern repeats in MoveToOfferScreenWithApplicationRef, MoveToConfirmPaymentScreenRef, ShowAutoPayEditAmountRef, MoveToPayLaterScreenRef, SemanticsApplier and AlphaLayerLambda. From the names and how they are used, these are clearly the stdlib types: the null-parameter check, the Unit singleton, the base classes for function references and lambdas. I map each one to its kotlin.* name. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I keep the same argument names, such as "p0", "amount" and "$this$semantics", so the failure messages stay the same. The @Override comments should name Function1, not fs.Function1.

I leave the fragment transaction calls (c, e, h) and the x2 and j1 types as they are. This task covers only the Kotlin runtime. I also leave the FunctionReferenceImpl constructor signatures alone. Other files probably still refer to the fs, gs and tr aliases, and I need to move them all at once so the code still builds. I should also check that nothing else depends on the alias packages. A test should confirm that passing null to invoke still throws at the parameter check, before any navigation happens. It should also confirm that a valid call opens the expected fragment and returns Unit.